The fields and constructor parameters in DownloadStatusContent have misleading names. The boolean called showProgress decides whether the disabled-version card is drawn. It has nothing to do with showing download progress. The DownloadState field is named progress, even though it holds the whole download state and progress is read from it. Please rename them so each name says what the value means. No behaviour should change.

Right now DownloadStatusContent stores a boolean, showProgress, and a DownloadState, progress. Inside the composable body, showProgress only guards the block that pulls container and content colors and draws the disabled-version notice. The progress percentage UI is reached through the status switch, where ordinals 1 and 2 share a case, and not through this boolean. So the name points readers to the wrong branch. The boolean really means the update is forced, so I'll call it forced. The DownloadState field is dereferenced as state.getProgress() to build the percent key, so it is the download state, not a progress number. Calling it downloadState removes the confusion with the local progress value.

This is a pure rename. The constructor argument order, the helper.Q(405938396) group and its matching helper.p(false), and the truncating (int) cast all stay exactly as they are. The fields are public final, so every reader and constructor caller in the project needs checking. The doc comment on disabledNoticeLambda in UpdateComposables mentions showProgress and should say forced as well. The in-method comment about when the card is drawn needs the same update. A test should confirm that the disabled notice appears only when forced is true and that a state of 0.456 still renders as "45%".